The toolbar's refresh action posts a bus event named StatsRequest, yet the friend list, match list and statistics screens all subscribe to it to reload. Other bus events are also misnamed for what they trigger. Rename them to match their purpose so the event flow is readable.

Right now FriendListFragment's onRefreshButtonClicked subscribes to StatsRequest and calls NetworkTasks.getFriends. TKParentActivity posts StatsRequest when action_refresh is selected, and MatchListFragment and StatisticsFragment subscribe to the same event. The name suggests a statistics fetch, but the event is really a generic "reload what's on screen" signal. In the same way, ResultRequest opens the premium screen and SyncRequest opens contacts for a challenge. I am introducing a plain RefreshRequest event with no fields and switching every poster and subscriber over. I rename the type rather than add a second one so Otto keeps dispatching one class to all three screens.

Otto matches on the exact parameter type. Any subscriber I miss would silently stop refreshing rather than fail to compile, unless the old class is deleted. So I delete StatsRequest, ResultRequest and SyncRequest, and let the compiler catch stragglers. A test should check that posting RefreshRequest reaches each screen's handler.